ProfileEditLoadTask, which loads the full user profile for editing, carries needless temporary variables. One holds the query result just before returning it, and another renames the result in onPostExecute. These make the code harder to read. Behaviour should stay exactly the same.

In doInBackground the task opens a MatchesDbAdapter on the activity. It stores UserQueries.getFullUser(db, activity.userId) in a local called found and then returns that local. In onPostExecute it copies result into a local called player. It then checks that player is not null and that activity.originalUser is still null, and if so stores player as the original user. Both locals are plain aliases and add nothing. I am returning the query call directly and using result throughout onPostExecute. The null check and the originalUser guard keep the same meaning.

Related files get the same cleanup. LocationUpdateListener, MobilyJsBridge and MatchDataLoadTask drop locals that only shadow or copy activity fields. MatchDataLoadTask also loses an if-block that only assigns an unused otherTeam. There is no new behaviour to test. An existing check on profile editing should still show that originalUser is set once from a non-null result and left alone afterwards.